The multipart upload endpoints in FileService fail when Retrofit builds the service: it rejects the `@PartMap` parameters. The same happens with the upload call in VallelixService. Uploading a file with extra form fields should work from Kotlin without callers having to change how they pass the params map.

Both upload methods in FileService take `@PartMap params: Map<String, RequestBody>`. One returns `Single<FileUploadResponse>` and the other returns `FileUploadResponse` directly. Kotlin's `Map` is covariant in its value type, and `RequestBody` is probably an open class. So the compiler emits the parameter to Java as `Map<String, ? extends RequestBody>`. Retrofit reads the generic type by reflection and refuses a wildcard in the `@PartMap` value type, so the proxy cannot be built for these methods.

The narrowest fix is to put `@JvmSuppressWildcards` on the `RequestBody` type argument. The bytecode signature then becomes `Map<String, RequestBody>`. Kotlin callers keep passing the same maps, and nothing else in the interface changes. Annotating the whole interface would also work, but it affects signatures that do not need it.

The same pattern exists on the `Call<FileUploadResponse>` upload in VallelixService, so I fix it there too. Other `@PartMap` or `@QueryMap` parameters in the project still need a look. A test should create each service through Retrofit and call the upload methods against a mock server. It should check that the request is built and that the map entries arrive as multipart parts.